The global search screen still reaches the IM layer through the older OpenIMManager message and conversation managers, using IMCallBack and getLatestHistoryMessages, while the rest of the app goes through OpenIMInitializer and the io.openim.android.sdk callback types. Global search should fetch each conversation's recent messages and the conversation list the same way the other screens do. That way it keeps working against the SDK the app actually uses, and search results keep coming back with the same per-conversation limit, timeouts and empty-list fallbacks as now.

Right now the per-conversation message fetch calls OpenIMManager.getMessageManager().getLatestHistoryMessages. It passes the conversation id, two -1L arguments, PER_CONVERSATION_LIMIT and true, and reads messages out of a ConversationMessagesResult. The conversation list comes from OpenIMManager.getConversationManager().getAllConversationList with an IMCallBack. Other screens already use OpenIMInitializer together with OnBase from io.openim.android.sdk.listener. UserInfoActivity, for example, imports OnBase and calls OpenIMInitializer.isInBlacklist. So this screen is the odd one out and should move to the same entry point.

For messages I plan to call OpenIMInitializer.getAdvancedHistoryMessageList with an OnBase<List<AdvancedMessage>>. The arguments are the conversation id, null as the start message, PER_CONVERSATION_LIMIT and 0. I am reading null as "start from the newest message", which stands in for the old -1L arguments, but I still need to confirm what that parameter means. I also need to check what the trailing 0 means in that wrapper. The success callback gets a list of AdvancedMessage, each holding a possibly-null messageList. I flatten those with orEmpty, so a null list at either level just gives no messages rather than a crash.

A single conversation's failure still logs through FileLogger and resumes with an empty list. Both fetches stay inside withTimeoutOrNull and suspendCancellableCoroutine, so one slow conversation still can't stall the whole search. The conversation list keeps the same shape with only the callback type and entry point changed. The ConversationMessagesResult and IMCallBack imports may then be unused and need a look. A test should pin down three things: messages from several AdvancedMessage entries are all returned, a null data or null messageList gives an empty result, and onError gives an empty list for that conversation.